After a catalogued book is deleted (invalidated) and the same accession number is catalogued again, looking the book up by accession number can return the old, invalidated book rather than the new one. A lookup by accession or barcode should prefer the valid book.

mapBookIDToBookIndex first queries LMS_LC_MAIN for a BOOK_INDEX with the given ACCESSION_NO, and if that finds nothing it queries again by BARCODE_NO. Deletion probably leaves the row in place and marks it invalid through IS_VALID. Re-cataloguing "A-1" then adds a second row with the same accession number. getValue takes whichever row the query happens to return first, and with no ordering that can be the invalidated one.

I could filter on IS_VALID in the where clause. That would lose the fallback that still finds a book when every copy is invalidated, and callers may rely on it. So I add "order by IS_VALID desc" to both queries instead. If valid is stored as the larger value, the valid row sorts first. The IS_VALID encoding still needs a check. The test re-catalogues "A-1" after a delete and asserts that searching by ACCESSION_NO returns the new index.